Coroutine code across the project passes continuations around as an unclear type named `eed`. It should use Kotlin's real `Continuation` type. Then suspend lambdas, effect handlers and suspending interface methods match the standard coroutine contract, read clearly, and work with Kotlin coroutine code that expects `Continuation`. Behaviour must not change.

Today `PlayerStateCoroutine` takes an `eed` completion in its constructor and hands it to `super(2, $completion)`. Its `create` takes and returns `eed`. Its `invoke` casts the second argument to `eed` before calling `create`, which stores the receiver in `L$0`, then runs `invokeSuspend` with `Unit`. `eed` is clearly being used as the continuation type. The class extends `SuspendLambda`, and the same pattern runs through `SuspendLambda2`, the effect handlers' `a` methods, `isSupported`, `prepare`, `provide`, `handleStep`, and `BottomSheetScrollConnection.r` and `t`. I am replacing it with `kotlin.coroutines.Continuation` everywhere rather than keeping `eed` as a wrapper or alias. Mixing the two would probably break overrides, because a method signature only matches if its parameter types agree.

This means the whole set of classes and interfaces has to move together. `SuspendLambda`'s constructor and `create`, plus interfaces such as `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, `e420` and `ItemProvider4`, probably need a look so their declarations also take `Continuation`. Any leftover `app.core.eed` imports need removing. In this file I only add the import and update the constructor, `create` and the cast in `invoke`; the logic stays as it is. A test should check that `invoke` still returns `Unit` and that `create` yields a new instance with `L$0` set to the receiver and `$delayMillis` carried over.